The level-selection fragments are full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). With the SDK the project probably builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the long lists of level-label and star lookups harder to read. I want these redundant casts gone from all the level fragments in one consistent cleanup. Runtime behaviour must not change, and star-to-label pairing and font overriding must keep working exactly as before.

Right now Eleventh_Fragment fetches every view with an explicit downcast. It gets the main RelativeLayout twice, both times passing it to overrideFonts. It gets thirteen level-label TextViews, txt_onee through txt_thirtenn, then the swip_left TextView, then thirteen star TextViews, star_one through star_thirteen. Each lookup is written as (TextView) rootView.findViewById(...) or (RelativeLayout) rootView.findViewById(...). The sibling fragments follow the same pattern: Thirteenth_Fragment, T_One_Fragment and Forth_Fragment, and probably others.

The need comes from findViewById being generic on View, which it has been since API 26. The return type is inferred from the assignment target, so the explicit cast adds nothing. Lint reports every one of these as a redundant cast. In a file that does close to thirty lookups back to back, that is a lot of noise. I still need to confirm that compileSdk is at least 26 across the modules. If it is lower, dropping the casts would not compile, and that would show up at once in the build.

I'm making the edit purely mechanical: strip the cast and keep everything else identical. Variable names, declaration order, the final modifiers and the blank-line grouping all stay as they are. The comment saying the star order must match the al list stays too. Order matters there because index i links a star to its label, so I won't reorder, rename or merge anything. The first RelativeLayout is fetched, overrideFonts is called, and then the same view is fetched and passed again. It is tempting to tidy that, but it is a separate concern from removing casts, and I'd rather keep this change reviewable as a no-op. I'm also not converting the lookups to view binding. That touches layouts and build config, and it is a much larger change than the warnings call for.

One edge case is the reassignment rl3 = rootView.findViewById(R.id.main). Inference still works there, because the target is the already-declared RelativeLayout variable. Another is any spot where a cast result is used directly instead of assigned, such as a chained call or an argument to an overloaded method. Those may need the cast or an explicit type witness, so I'll leave them alone. Runtime type safety does not change either way. The compiler still inserts a checkcast, so a mismatched view type throws ClassCastException at the same point it would have before.

The same treatment applies to every level fragment, including ones not yet touched. I'll sweep the package for the remaining (TextView) and (RelativeLayout) findViewById casts, and any other view-type casts on findViewById, so the warning disappears everywhere and doesn't linger in a few files. Spacing differs between files, for example Forth_Fragment writes =(TextView)rootView. I'll match each file's existing spacing and not reformat.

For verification, the build should pass with the redundant-cast inspection reporting nothing in these fragments. Behaviourally, a test should inflate each level fragment and check a few things: the label and star TextViews resolve non-null, swip_left shows R.string.swip_left, and marking a level solved highlights the star at the matching index. That last check guards the ordering the comment warns about, even though this cleanup should not disturb it.